On the member info screen, the weight direction toggle does nothing. It never shows the member's saved setting, and changing it is never recorded, so the choice is lost. Also, picking an avatar lets the user select several images, when it should allow exactly one. Both need fixing so the screen behaves as users expect.

The screen already has weightDirectionItem, but it is wired differently from its neighbours. When the extension flags load, measureImpItem and the others have their toggles set from getExtFlag, and later they get change listeners. weightDirectionItem gets neither, so it always shows its default state and edits to it never reach extMap. The fix is to follow the same pattern as the others. When loading, I set the toggle on when getExtFlag("weightDirection") equals "1". Unlike the "disable…" keys, here on simply means the flag is "1". In the listener setup, I put "1" or "0" into extMap. A plain lambda is enough; there is no side effect like the measure handlers seem to have. I am assuming getExtFlag returns a non-null string, since the existing calls already use .equals on it. I should still check that extMap is what gets saved on submit.

The avatar picker currently passes getModuleThemeParams().getThemeColor() to setMaxCount. That is a colour value, not a count, so the selection limit is effectively arbitrary. An avatar is a single image, and crop is enabled, so the limit should be 1. Tests should check that the toggle reflects a stored "1" and "0", that flipping it writes the matching value into extMap, and that the picker allows only one image.